The event adapter's getView copies its position argument into a second local named ii and then uses that copy everywhere: the video cover, the video click, the image grid, the single image and the item click that opens the event detail. The duplicate name is unclear and makes readers wonder whether ii and position can ever differ. I want getView to refer to the item's position one consistent way, with no redundant local. Every visible behaviour must stay the same: covers, images, the played video and the events_id sent to the detail screen.

Right now getView starts by assigning position to a final local int called ii. After that, every lookup into mList goes through ii. That covers the Glide load of the video cover, the first video path put into the VedioPlayActivity intent, the MineIconGridAdapter built from the image list, the single-image Glide load, and the events_id extra for MessageDetaliActivity. The method signature already declares position as final. So the copy gives nothing the parameter doesn't already give, and the two names always hold the same value.

The local probably exists so the anonymous OnClickListener classes can capture the index. That is only needed when the captured variable isn't final. Since position is final in the signature, the listeners can read it directly. I plan to delete ii and use position everywhere it was used. That keeps one name for one value.

Another option is to route every lookup through dataBean, which the image branch already uses for its size check and which probably holds the item at this position. I'm holding back on that. Whether dataBean is exactly mList.get(position) still needs a look, and I also need to check that it is final or effectively final where the listeners would capture it. Swapping ii for position is a strictly mechanical change with no chance of altering which element is read. I'll keep the two explanatory comments about the cover image and single-video playback, since they still describe the code accurately.

No other file needs to change, because ii was local to getView. The compiler is the main check here. If position weren't final, the listener bodies would fail to compile, so a clean build confirms the capture is valid. For behaviour, a test should pin down the following. A video item shows its first image as the cover, or logo_fang when it has no images. Clicking it starts VedioPlayActivity with the first video's filepath for that position. Items with more than one image get a grid, and items with one image get a single icon. Clicking any row starts MessageDetaliActivity with that row's events_id as a String. The most useful check uses a list of several items and clicks a row other than the first, to confirm the listener uses the correct position.